When a phone call is answered directly while a video is playing, with no ringing state received first, playback keeps running during the call. Playback should pause when a call is answered while playing, and resume afterwards only if it had been playing.

Right now onPhoneCallState pauses and records playback (pause plus syncPlaybackState) only for state 1. State 2 falls through to resumeIfWasPlaying, the same as state 0. That works when the ring comes first, because state 1 has already paused and recorded. But if state 2 arrives while the player is still running, nothing pauses it and the call plays over the video. Calling resumeIfWasPlaying in state 2 is also wrong, since resuming belongs to the end of the call.

I'll treat state 2 like state 1 when player.isPlaying() is true. When it is false, I'll leave things alone so the state the ring recorded is kept. I won't pause and sync on every state 2: if the ring already paused, syncing again would probably record "not playing" and stop the resume at state 0. State 2 then returns early and no longer resumes. Tests should cover three cases: ring, answer, idle still resumes; answer while playing, then idle, pauses and later resumes; and a paused video stays paused after a call.